Variables, fields and parameters of type AppearanceHolder are named "scene" (or mainScene, decalScene) all over the code, though they hold an appearance and not a scene graph. This misleads readers. They should carry names that say what they hold, with no change in behaviour.

In ResourceLoader.parseAppearance, the code loads objects, pulls an Appearance out of them, and wraps it in a new AppearanceHolder. It then stores that holder with putObject under the id. The local holding it is called "scene", which is wrong for what it is. The same misnaming runs through the particle code. SpawnerBase has a public field and a constructor parameter called scene, EmitterBase and BillboardMesh pass scene along, SpritePool.addTo takes scene, and SceneModel.buildSceneGraph uses mainScene and decalScene.

I rename the local in parseAppearance to holder, since it is the wrapper and not the Appearance itself. Elsewhere the names become appearance, mainAppearance and decalAppearance. SpawnerBase.scene is a public field, so any subclass or caller that reads it by name has to be renamed too. I still need a search for other uses. The renames must not change any logic, so the existing behaviour of the particle code and the track build is enough to confirm nothing shifted. A clean compile is the main check.